The orders listing cache no longer compiles. Its methods are marked as overrides of OrderListingCache members that do not exist, and it reads the page store's page number with property syntax the store does not offer. It should build again and keep its current read and save behaviour.

OrdersListingCache marks getOrdersSingle and saveOrdersPageNo with override. OrderListingCache probably declares neither, so both fail as overrides of nothing. The data store already casts to the concrete OrdersListingCache before calling, which suggests the interface is an empty marker. The cache also reads ordersSharedPreferences.ordersPageNo, but OrdersPageStore is Kotlin and exposes a plain getOrdersPageNo() function, so that property access does not resolve. I could give OrderListingCache these members, the way DepartmentCache gains real methods. Here, though, the caller already goes through the concrete type, so dropping override and calling getOrdersPageNo() is the smaller fix and leaves the interface alone.

The same mismatch shows up elsewhere. OrdersListingCacheDataStore uses .ordersSingle and has to call getOrdersSingle(). OrdersPageStore and the promos, ratings and department sources need matching fixes. Behaviour must not change: the Single still captures the page number when it is built, and the save stays deferred until subscription. A test should check that getOrdersSingle emits the stored page number, or 0 when none is stored. It should also check that a Single built before a save still emits the old value.